When an FTP photo upload fails, the upload code leaves the source file stream and its counting wrapper open, because it only closes them after a successful store. Repeated failed uploads can leak file handles. Both streams should be closed whether the upload succeeds, fails, or throws.

Right now the upload calls mFtpClient.storeFile with the counting input stream. If storeFile returns false, the code sets status to false and the ftp_cant_upload_photo message, and it never closes anything. Only the success branch closes srcFileStream and countingInputStream before setting status to true. If storeFile throws, neither stream is closed either. Cleanup depends on the outcome, which is backwards. It should always happen.

I'll wrap the storeFile call in try/finally. The true/false status handling stays inside the try, and both close calls move into the finally block. This mirrors the try/finally cleanup the Dropbox settings sync already uses around its input stream. A test should make storeFile return false and confirm both streams are closed while status is false and the error message is set. A second test should make storeFile throw and confirm the same cleanup still happens.